The bind-phone and unbind-phone screens each carry their own copy of the "send verification code" request and its countdown, and their own copy of the final bind/unbind submit. The copies differ slightly in how errors are reported. Both screens should share one send-code behaviour: request the code, count down on the button, and always tell the user when it fails. That keeps them consistent and easier to maintain.

Today PhoneBindingActivity and PhoneUnBindingActivity each have a private getCode that posts to HttpCom.SEND_CODE with the phone and a type ("2" for binding, "3" for unbinding). On success it calls MCUtils.getTiming on the send button. On error it logs and toasts only when response.getException() is non-null, so some failures probably pass silently. MCUtils already owns getTiming, getErrorString and TS, so the request belongs next to the countdown. I will add a static helper there that takes a tag, the phone, the type string as SEND_CODE expects it, and the button. It keeps the ArrayList response type both screens already use. Its error path logs and toasts getErrorString unconditionally, so the user always hears about a failure. MCUtils then needs the OkGo, HttpCom, JsonCallback, McResponse and ArrayList imports, and its class comment should mention the send-code request.

The submit step is also duplicated. It goes into a static submit on PhoneBindingActivity that takes the URL and success text, and the unbind screen calls it too. The binding screen now trims the phone once in onViewClicked and drops its local regex and empty checks, because the server validates both fields. A test should tap the send button on each screen and confirm the request goes to SEND_CODE with the right phone and type. It should also confirm the countdown disables the button on success and that an error produces a toast.